The video layout misbehaves in several places. When a local file is playing and the surface is destroyed and recreated, for example after going to the background, playback does not resume because the player has nothing to prepare. After a definition switch or a stop, the layout still treats the player as prepared, so touch gestures act on a player that has been reset. Releasing the layout leaves a timer thread running and can crash when no network task was ever created. Horizontal scroll seeking also carries over from the previous gesture. All of these should behave correctly.

In the surface-created callback, when `needResumeOnSurface` is set, the code calls `prepareAsync()`. The `localPlay` branch before that call is empty. A reset player has no data source, so local files never come back. `playVideo` receives `filePath` but does not keep it. I'll store it in a field and set it as the data source in that branch. Online playback probably gets its source through its own path, so I'll leave that alone. `setDataSource` can throw, and I still need to check that the surrounding code catches that. The `prepared` flag has a similar problem. Both the definition switch and the stop routine call `player.reset()` but leave `prepared` true. `onTouchEvent` then lets gestures and seeks reach a player that isn't ready. Clearing the flag right after each reset fixes this, and onPrepared sets it again.

`release()` cancels `progressTask` but not `progressTimer`, so that timer's thread stays alive. I'll cancel the timer as well and update the doc comment to match. The `networkTask.cancel()` call is guarded by `!localPlay`, which assumes an online session always created the task. If release runs before that happens, the call throws. A null check on `networkTask` describes the real condition better than the play mode does.

For gestures, `accumulatedScroll` and `scrollBasePosition` are probably only updated while scrolling. A new drag therefore starts from stale values. On ACTION_DOWN I'll reset the accumulator and, if the player exists and is prepared, take the current position as the base. I do this before the gesture detector sees the event, so its scroll callbacks already use the fresh state.

Tests should check four things. Local playback resumes after the surface is recreated. Gestures are ignored between a reset and the next onPrepared. `release()` doesn't throw when `networkTask` is null. A second drag seeks relative to the position at the moment of touch-down.